The goods detail page shows its fields in the wrong places. The taste appears as the portion count followed by "人份", the make time appears as the taste, and the make-time row shows an empty value followed by "分钟". Each value should sit in its own row, and since goods have no portion the portion row should stay empty.

The DetailHolder in PageUI reads ve_detial_data by index. It treats slot 2 as the portion, slot 3 as the taste and slot 4 as the make time. The comment I'm writing says SetGoodsDetialData fills it in a different order: slot 2 is the taste, slot 3 is the make time, and slot 4 is left empty because goods have no portion. I still need to re-check that against the filler itself. If it holds, every value shifts one row and gets the wrong suffix. I'll fix this on the reading side and keep the filler's order, since other callers may depend on it.

The portion row then reads slot 4, which is empty. I'll drop the " 人份" suffix so the row doesn't show a dangling unit. The make-time row reads slot 3 and keeps " 分钟". A short comment will state the slot layout so no one reorders it by guesswork later. A test should open a goods preview with a known taste and make time and check that tx_kou_wei shows the taste, tx_make_time shows the time plus " 分钟", and tx_fen_liang is empty.